In creative mode, the merchant screen's item hack acts on whichever player happens to be first in the server's player list, not on the local player. With an empty list it throws. It also runs from the client thread. It should act on the local player's own server entry, and do that work on the server's thread.

Right now the mixin grabs the integrated server. If one exists, it takes `server.method_3760().method_14571().get(0)`, the first entry in the player list, checks `method_7337()` (probably the creative check), reads left shift (GLFW 340), and calls `hackItem` directly on the client thread. On an opened LAN world, the first entry may not be the local player, and an empty list throws. I'll look the player up by UUID instead, via `method_14602` with the local `field_1724.method_5667()`. I'll also hand `hackItem` to `server.execute` so the server-side state is changed on its own thread rather than the client's.

A UUID lookup can probably return null if the player isn't registered yet, so that branch still needs a look. On the server-handler side, `hackItem` gains a guard so it returns early when `selectedIndex` falls outside the offer list. A test should pin down that the right player is targeted when several are connected.